All our trackers build their payload through an inherited field on the shared base tracker named mTrackData. The Hungarian-style "m" prefix and the vague "TrackData" suffix do not match how we talk about these objects. Each tracker instance really fills in one analytics event: a scene, an event name and extras. I want that inherited field to be called `event` everywhere, in the base class and in every subclass. The new name makes tracker code read as what it is. The reported scenes, event names and extras must not change at all.

Every tracker fills the same inherited object and then calls report(). The constructor sets scene, for example "app_offline_home" here, and in this class also puts default_page_tab and current_page_tab. Those tab values come from StoreInfoManager's business and from the passed-in info, and fall back to "" when either is null. Each send method then sets the event name and a few extras. sendHasMultiClick reuses "offline_home_site_click" with empty order numbers plus has_multi and page_title. sendSiteClick fills real order numbers. sendOfflinePv sets only "offline_home_pv". Nothing about this behaviour is wrong. The only problem is the field name mTrackData, which every subclass writes over and over.

I will do a straight rename of the protected field to `event` in the base class, and update every access in every subclass. Besides this class, that covers HomeTracker, CmsTracker, VipTracker, RenderTimeTracker and probably others. One alternative is to keep mTrackData and add a second reference or a getter. That leaves two names for one object, and the old name would likely creep back into new code, so a clean cut is better. The field's own member is also called event, so assignments read as event.event = "...". That is a little awkward, but it is still clearer than the current form, and renaming the member would ripple into the payload class and whatever serializes it. I will leave that member alone.

The rename must stay purely mechanical. Each assignment keeps its exact string and its order relative to report(). That includes the null-guarded tab values and the empty-string order numbers in the has_multi variant. Any subclass I miss will fail to compile, so the compiler will catch stragglers. I still need to check the base class's own uses of the field, including report() and any reset logic, and search for reflective or string-based references that the compiler cannot catch.

A test should pin down that payloads are unchanged. For OfflineHomeTracker it should check three things. The scene is "app_offline_home". With null info, current_page_tab is "" and the store and vender ids are null. sendHasMultiClick yields "offline_home_site_click" with empty layer_first_order_no and layer_second_order_no plus the given has_multi and page_title. Similar snapshot checks for the other trackers' scene and event names would confirm the rename changed nothing observable.